When the parallax wallpaper request fails, either with an unsuccessful response or a network error, the suspended call behind retrieveApiData never finishes. The coroutine hangs indefinitely and the returned LiveData quietly never receives a value. Failed requests should end that wait cleanly instead of leaving a stuck coroutine. A failure should still set nothing on the LiveData, as it does today.

APIData wraps the Retrofit enqueue in suspendCancellableCoroutine. Today only the success path resumes the continuation. The unsuccessful-response branch only logs. onFailure only logs and shows the TimeOut toast, which uses the application context. On either failure the continuation is never resumed or cancelled, so the coroutine launched from retrieveApiData waits forever.

I will call continuation.cancel() in both failure paths rather than resuming with null. Resuming with null would probably post null into the LiveData, and observers expecting ParralxWallpaperData might not handle that. Cancelling keeps "failure sets nothing" while still ending the suspension. The live wallpaper retrieve implementation gets the same treatment. The single-category fragments instead resume with an empty list, because their grids need a value to stop loading.

I also need to check that whatever launches the coroutine in retrieveApiData tolerates the CancellationException, and that nothing after APIData assumes it returned. The KDoc on retrieveApiData and APIData should say that failure cancels. A test should fake a failing call and an unsuccessful response, and assert that the coroutine completes as cancelled and the LiveData stays unset. It should also check that a successful body still arrives.